The shared click dispatcher has fallen behind the screens it serves. Several branches still call members and helper types that the topic-create screen, the publish fragment and the pendant view model no longer offer. The topic-create branch also forces its binding to a toolbar binding type, and it throws if the binding is anything else. Each branch should work against the current screens and keep its present behaviour: the "@" insert, the pendant frame request, and topic create/edit with error messages reaching the screen. The bottom-bar refresh branch, which nothing posts, should go.

Today `onClick` dispatches on `clickType`. Branch 1 casts the target to `MainActivity` and refreshes `bottomBar`. Branch 19 calls `getViewBinding().publishEdit` on a `BasePublishFragment`. The pendant branch calls `viewModel.requestFrames`. Branch 26 casts `TopicCreateActivity`'s binding to `EditToolbarBinding2`, reads `inputEdit`, and sends create or edit through `CreateTopicRequest` or `ErrorPassthrough2`. On create, failures go through `ApiErrorHandler`. On edit, they go through `ErrorMessageForwarder`.

The problem is that these names no longer line up with the screens. The publish fragment exposes `viewBinding` with a `contentEditor` field, and the topic-create binding carries `topicEdit` directly. That makes the `EditToolbarBinding2` cast both stale and a crash waiting to happen. The pendant view model probably has no dedicated `requestFrames` wrapper now. The create path already uses the generic `launchApiWithCallbacks`. Branch 1 is dead: nothing posts type 1 and no member holds a listener for it. The sibling dispatchers drop their own unused indices in the same way, for example type 15 in `ViewClickDispatcher` and index 22 in `SwitchClickListener`.

For the pendant branch I call `launchApiWithCallbacks<Unit>` directly instead of adding a new wrapper. The explicit type argument and the `null` success slot keep it positional. `PendantFrameCoroutine` and `IgnoreApiErrorTwo` stay, and so does the leading `true`. The order of the parameters still needs a look against the view model's declaration.

For errors, I don't keep a second handler type just for the create path. Instead, `ErrorMessageForwarder` will take any `(String) -> Unit` rather than only `TopicNameSelectListener`. Both create and edit can then forward `errorMessage` through the same class. The create and edit request blocks use the topic-side call types that take the same arguments: audit avatar, introduction, source and `null` for create, and audit avatar, topic id and `null` for edit.

Edge cases. Once branch 1 is gone, a stray type 1 falls to the last branch and fails casting to `TopicSearchResultFragment`. The kdoc must say so, and the "every branch except 0 calls VdsAgent" note moves there from the deleted branch. In branch 26 the submission guards are untouched: non-empty input, non-empty `auditAvatar`, and `canSubmit` when `pageType` is 1. The only difference is that the binding is no longer cast, so a mismatched binding can't throw there. The introduction is still read from the same edit field as the emptiness check.

Some other code has to fit. `TopicCreateNameCallback` must be usable as `(String) -> Unit`, and that still needs checking. `AvatarPendantActivity.viewModel` loses `private`, probably so the pendant branch can reach it. I should also check that no caller relies on `ApiErrorHandler`, or on the old request type names, before they fall out of use.

A test should pin down several things:
- Branch 19 inserts "@" into `contentEditor` after calling `c1_2.c0` with it.
- Branch 26 with `pageType` 0 launches create with the expected arguments, and a failure's `errorMessage` reaches the name callback.
- The edit path passes the topic id.
- Empty input or an empty avatar sends nothing.
- The pendant branch launches with the `id`/`type` params and `IgnoreApiErrorTwo`.
- Type 1 now lands in the last branch.